The app's Room database exposes DAOs for orders, achievements, leaderboards, privacy policy and more, but has no way to reach passbook records. Features that show or store passbook entries need the database to hand out a passbook DAO, the same way it already does for every other table.

Today the generated database class holds a volatile field per DAO, for example _privacyPolicyDao and _orderedProductDao. Each accessor returns the cached instance if it is non-null. Otherwise it locks on the database, checks again, constructs the DAO with `this`, and returns it. The abstract AppDatabase declares each accessor, and the implementation overrides it. Passbook has no such field or accessor, so nothing can get a passbook DAO from the database.

I'll add a PassbookDaoImpl import, a volatile _passbookDao field, and a passbookDao() override, with the abstract method declared on AppDatabase. I'm copying the double-checked locking form of the existing accessors rather than creating the DAO eagerly or without the lock, so concurrent callers share one instance and the code matches the others.

PassbookDaoImpl needs a constructor that takes the database. Its backing table probably also has to appear in the schema, which I still need to check. A test should call passbookDao() twice, and from two threads, and get the same instance each time.